Two threads that call the OrdersRoomDatabase getter at the same time, before any instance exists, can each build a separate Room database for "orders_database". The getter should hand every caller the same single instance, however many threads race on the first call.

Right now the getter reads OrdersRoomDatabase.INSTANCE and, if it is null, enters synchronized(this). Inside the lock it builds a new database at once and stores it in INSTANCE. The null check happens only outside the lock, so a second thread that saw null before the first thread published its instance still builds and assigns its own after taking the lock. That leaves two live Room databases over the same file and overwrites INSTANCE.

The fix is the usual double check. Once inside the lock, I read INSTANCE again and build only if it is still null. Otherwise I reuse the value the winning thread stored. Adding the lock around the whole getter would also work, but then every call would pay for it, and the code already has the fast path outside the lock. The first read outside the lock is only correct if INSTANCE is volatile, and that still needs a look. A test should start many threads calling the getter together and check that they all get back the same reference.